On the acknowledge-reminder screen, picking a date that is on or before the last acknowledgement date shows a validation toast. However, the refused date still ends up in the save request. After a refused pick, saving should send the date the screen was showing before, not the rejected one.

Right now onDateSet writes the picked day, month and year straight into calendar before checking anything. It then parses item.lastAcknowledgeDate and calls fetchReminderData only when the old date is before calendar.time. Otherwise it shows the toast. The comment even says the calendar keeps the chosen date either way, so a later save sends the rejected date while the screen and the toast say it was refused.

I considered validating on a copy of the calendar and only committing on success. Recording calendar.timeInMillis on entry and restoring it in the else branch is smaller, though, and it leaves the existing flow untouched. One edge case needs care: if lastAcknowledgeDate fails to parse, parse throws a ParseException and nothing is restored. I leave that path as it is. I also update the comment.

A Robolectric test should do the following: load an item whose last acknowledgement is 01-11-2026, read the shown date, and pick 1 October 2026. It should then assert that the toast ends with that date, trigger menu_save, and check that acknowledge_date in the setAcknowledgeReminder request equals the shown date.